At checkout, the payment session and its theme are built once, on the first OpenAppInForground event, and are then reused. If the cart total changes afterwards, the payment sheet still charges, and labels its pay button with, the first total. The amount is also passed as the exact binary value of the double, so a total like 10.1 arrives as a long fraction instead of 10.10. The session should always reflect the current total, expressed as a clean two-decimal amount, so customers are charged what they see.

Today the OpenAppInForground branch only builds the session when sessionRef.element is null. Every later event skips that block and reuses whatever was stored in the shared ref, including the amount and pay-button text. The total is read from stateHolder.value.checkoutMainData?.totalPrice at build time and never checked again. That is why a changed cart keeps the stale amount. Separately, setAmount receives BigDecimal(currency ?: 0.0). The Double constructor keeps the binary expansion, so 10.1 turns into 10.0999999999999996447… rather than 10.10.

I want the handler to remember the total it last built with, in a private nullable Double field on CheckoutEventHandler. It should rebuild when either the ref is empty or the current totalPrice differs from that remembered value. Rebuilding on every event would be simpler, but the existing comments make clear the reuse is intended, presumably to avoid recreating the session needlessly. Keying on the total keeps that reuse and fixes the staleness. The remembered value is set inside the build block from the same snapshot used for the amount. A null total compares equal to a null remembered value, so the first event still builds through the null-ref check. A later total going from a number to null would also trigger a rebuild with amount 0. For the amount itself, I'll switch to BigDecimal.valueOf, which uses the double's decimal string form, and then setScale(2, RoundingMode.HALF_UP) so the amount always carries two decimal places. This needs the RoundingMode import.

A test should pin down three things. Two OpenAppInForground events with an unchanged total build the session once. A changed total between events rebuilds it with the new amount. A total of 10.1 yields an amount of exactly 10.10 with scale 2.